The home-screen event observer implements several callbacks whose types and methods have unclear short names, so its role in the Crashlytics report pipeline and the data-transport metrics reset is almost impossible to follow. Readers cannot tell what a success check, a result read or a logger call means. I want this observer, and the observers that change alongside it, to be written against the libraries' real public types and method names, with the same behaviour: the same log messages, the same file deletion and the same results. That makes the code reviewable and lets the compiler check it against the real APIs.

Today HomeEventObserver holds an untyped target and implements five callbacks, casting target differently in each. The Crashlytics callback is a method h taking a k7.i_2 task. It casts target to j0_2 and checks task.n(). On success it reads the result as an a0_2 report and logs the enqueue with the report's c() value through a3.f.w.l. It then deletes the file from b(), logging either the deleted path or a could-not-delete warning, and sets enqueued to true. On failure it logs through Log.w with task.j() and sets enqueued to false. The other callback, c(), calls i.d() on a q5.n_2 target and returns null.

The code works, but every one of those names hides its meaning. Given the messages ("successfully enqueued to DataTransport", the FirebaseCrashlytics tag), the k7 interface is plainly the tasks Continuation, so h is then, n is isSuccessful, k is getResult and j is getException. j0_2 matches SessionReportingCoordinator, a0_2 matches CrashlyticsReportWithSessionId with getSessionId and getReportFile, and a3.f.w is the Crashlytics Logger, where l maps to d and w stays w. The s5.b_2.a_2 interface with its no-argument c() is SynchronizationGuard.CriticalSection.execute, and the call on field i is resetClientMetrics.

I keep the existing shape of one class, a target cast per method and @Override on each. I do not split it into separate small callbacks. Splitting would be cleaner, but every call site that constructs HomeEventObserver would have to change, and the goal here is readability with identical behaviour. I also keep the StringBuilder message building as it is, so the log text does not change by a character.

The edge cases are the ones the comments already describe. A successful enqueue still counts as enqueued even if the delete fails; the failure is only logged as a warning with a null throwable. A failed task keeps the file and yields false. The q5.n_2 target keeps its unclear name. Its field i must now expose resetClientMetrics, so that declaration probably needs a look to make sure it has the right type. The same renaming work runs through HomeLiveDataObserver, which becomes a Deferred.DeferredHandler and SuccessContinuation working with AnalyticsConnector, and through LocationSelectObserver, whose schema becomes an Encoding. The imports of f9.a0_2 and f9.j0_2 go away, and any other file that still refers to the old names probably needs the same treatment.

A test should run then with a successful task whose report file exists and check that the file is gone and the result reflects enqueued true. With a successful task whose file cannot be deleted, it should check that the result is still true. With a failed task, it should check that the file is kept and enqueued is false. It should also confirm that execute triggers the metrics reset and returns null. Those checks pin down that the move to real names changed nothing observable.